The terminate-customer-product mutation's companion object no longer lines up with the current Apollo API and the project's generated types. It builds its root field and response adapter in an outdated style. It should follow the same construction as the other mutation operations so everything compiles consistently.

Right now `TerminateCustomerProductMutation` builds `dataField` against `Mutation.mutationType`. It attaches its selection by assigning `f` inside an `apply` block on `CompiledField.Builder`. It also wraps `TerminateCustomerProductMutation_ResponseAdapter.Data.instance` in the `ObjectAdapter`. Elsewhere the codebase is moving to `Mutation.type` and to the builder's `selections(...)` call, and `VerifyTANMutation` already uses `selections` that way. The old `f` assignment is unclear and probably not a real builder property, so I'll chain `selections(...)` directly rather than keep the `apply` block.

For the adapter I'll pass `Data` itself, on the assumption that the response adapter's `Data` is now an object. That assumption still needs a look, because some newer mutations still reference `.instance`. The same rewrite goes into the EVN and network-option terminate mutations. A test should check that `dataField` is named "data", carries the `customerProductTerminateField` selection, and that parsing a terminate response through `dataAdapter` still yields `Data`.